Callers that hold the select-country page's three click actions as plain Kotlin () -> Unit values cannot pass them to SelectCountryPage, because it accepts a different Function0 type. These callers need to use the page with their existing callbacks, without converting each one by hand at every call site.

SelectCountryPage currently takes onRegionSelectMenuClick, onCountrySelectMenuClick and onSelectedCountryClick as the Function0<Unit> imported in this file. That type is probably not kotlin.jvm.functions.Function0, so callers holding Kotlin lambdas do not compile against it. Changing the existing signature would break the callers that already use it. Instead I am adding an overload with the same parameter order that takes kotlin.jvm.functions.Function0<Unit> for the three actions. It wraps each one in a small action adapter and delegates. Neighbouring sheets and the re-registration page are getting the same kind of bridging overloads.

Because the parameter positions do not move, I pass changed and defaults through untouched, and the bit masks keep their meaning. I have to watch for ambiguity: a literal null argument would match both overloads. The adapter also does not check block for null, so a null callback would only fail when clicked. A new wrapper is built on every call, which probably matters little because the caller's changed bits still decide skipping. A test should show that clicking each item runs the matching Kotlin lambda, and that modifier defaults still apply.